After changing a device channel's video quality, the stream restarts on a new stream handle. Callbacks and related state still point at the old handle. Video, audio or recording for that channel then stops being routed correctly. A quality change should keep all three working without reconnecting.

When a quality change succeeds, the code opens a new stream in m_hStreams[0]. It registers the media callback and starts media control on it, then reports "ok". Everything else still refers to m_hStream. That includes m_hUserMap, which presumably maps a stream handle back to its device key for incoming callbacks, and also audiohStream and Protocol_APIs.getInstance().recordhStream. So data arriving on the new handle probably can't be matched to its device, and audio or record calls keep targeting a handle that is no longer active.

My fix keeps the existing structure. Right after the new stream starts, I remove the old key from m_hUserMap and put m_hStreams[0] against the same key. I move audiohStream and recordhStream over only if they equal m_hStream, so an audio or record session on another stream is left alone. I still need to check whether m_hStream itself is updated elsewhere. A test should change quality while audio and recording are active, then confirm frames, audio and recording continue on the new handle and the map no longer holds the old one.